The injection path for the register fragment fetches the onboarding repository from the singleton provider twice, once into a local that is never read and again for the field assignment. The repository should be fetched once, with no dead local, so the code reads cleanly.

In the Hilt-generated base for RegisterFragment, the inject step casts the injector to the fragment component implementation. It then calls onBoardingRepositoryProvider.get() into a local named repository that is never used. After that it calls get() again to assign fragment.onBoardingRepository. If the provider hands out one shared instance, which is probably the case for a singleton-scoped binding but still needs a check, the first call only wastes a lookup. If it does not, the first call builds an extra object that is thrown away. Either way the local is dead. I am dropping it and keeping the direct field assignment.

The field is still assigned only here, so it stays null until the first onAttach, as the existing comment says. Nothing else in the method depends on the local. This fits with cleanup in related files: the unneeded UserModel cast in RegisterFragment, the OtpCountDownTimer rename, and the verifyOTPResponse naming fix. A test should check that onBoardingRepository is non-null after attach.